The solar generation screen crashes when Android recreates it, for example after rotation or process restore. This happens because the framework cannot instantiate the fragment. Separately, the loading indicator keeps spinning forever when the API call fails or when no site is available. The screen should survive recreation and stop showing loading in those failure cases.

SolarGenerationFragment declares a private no-arg constructor so that callers go through newInstance, which fills the argument bundle that requestRestAPI and getXAxisData read. The fragment manager, however, recreates fragments reflectively through a public no-arg constructor. A private one therefore throws an InstantiationException on rotation or process restore. I'll make the constructor public and update the KDoc so it explains why the constructor is public. Keeping newInstance as the intended entry point still preserves the argument contract. Arguments are saved and restored by the framework, so a recreated instance should still have its bundle.

Loading is probably switched on before the request goes out. The failureResponseViewModel observer only shows a Toast, and the "no site available" branch of the site observer does the same, so the spinner is never turned off in either path. I'll call enableLoading(false) at the top of the failure observer, even when failureResponse is null, and in the no-site else branch. A test should rotate the screen without crashing and check that loading is hidden after a failure response and after an empty site list.